The web UI tests still expect the storage pool in the test setup to be called "pool1". The fixture now presents that pool as "VG1", so the tests fail on an outdated assumption and no longer check the real behaviour. The archive tests need updating to match: the pool shown as selected by default when adding a volume, and the pool name posted when refreshing an archive's settings or stepping through the add-volume flow. The same update is needed in the storage-screen and wizard tests.

ArchiveActionsTest hard-codes the pool name in three places. The archive refresh URL sends volumePoolName=pool1. The add-volume test finds the default pool's UUID with a regex that matches an option marked selected="selected" and labelled pool1. The SVAdd "next" post then sends volumePoolName=pool1 with state=initial. The environment these tests run against now names its pool VG1, probably because of a fixture change elsewhere. The regex therefore no longer matches, and m.find() fails before the wizard loop even starts. In the refresh case, a stale name could also mean the server looks up a pool that no longer exists.

The fix is to replace pool1 with VG1 in those three places and leave the rest of the logic alone. The other tests show the new name directly, so I use the literal VG1. Reading the name back from the page would hide a regression in the default selection, because the regex checks both the label and the selected marker. The UUID is still captured from the page and never hard-coded. The refresh test still requires "Archive1_Pool" and no "Failed to get Archive details." error, and its minFileAge check stays the same.

StorageScreensTest and WizardActionTest assert on the same name and need the same swap. That covers the SPList and VGRAIDList contents, the "Storage pool VG1" heading, the WizardArchive table cells, and the volGroupName post. Before finishing, I should search the other test classes for leftover "pool1" literals. Once updated, the tests again confirm that VG1 is the selected default and that the add wizard moves through volume, archive, migration, release and pool.